After the app restarts, downloads that were still pending (with no error recorded) disappear from the reloaded download list, so the game cannot bind to them again or see them finish. Pending downloads should survive a restart and show a null error.

Right now `Info.FromJson` reads every field with the strict getters, including `getString("Error")`. Any failure drops into the catch and returns null, and the caller skips null records. A download that has not failed has a null `Error`. A null value is not stored when the record is written, so the key is just absent. On reload, `getString` rejects the missing key, and every healthy pending download gets thrown away as unparseable. The doc comment presents this as intended, but it defeats the point of persisting pending downloads.

I want `Error` to be optional: read it with `optString("Error", null)`, so a missing key reads back as null. The other fields stay strict, so records that are truly broken are still skipped. I also need to update the doc comment. The test should call `Downloader.OnCreate` to simulate a restart, then check that `GetInfos` still returns both pending downloads and that `BindCallback` can attach to their ids.